Text sizes on the profile screens are built through a catch-all Preconditions helper, which also holds unrelated pieces such as link buttons and confirm dialogs. The confirm-phone title even builds its font size with a dp call rather than sp. Sizes should be plain sp values from Compose's own text-unit API, so the code reads clearly.

In MyProfileContent the top bar title calls AppText.text with Preconditions.sp(16) as the font size and Preconditions.sp(14) as a later size argument. The Preconditions name does not describe what it offers here. I want the standard scaled-pixel conversion to show at the call site, so I use TextUnitKt.getSp from androidx.compose.ui.unit and drop the Preconditions import from this file. The values stay 16 and 14. The other arguments and the trailing ints 1575936, 6, 129970 that go with the composer stay as they are. The skip check on mask 11 and the skipToGroupEnd branch stay as they are too.

The same swap goes through the other text call sites: the profile name and phone, the 18 sp button label, and the registration label. ConfirmPhoneContent matters most. It builds its sizes with Preconditions.dp, so I also need to check that it ends up with sp units. The composables that still live in Preconditions, linkButton and confirmDialog, move to ProfileComposables so the callers stop using Preconditions. A screenshot or semantics test should check that the title renders at 16 sp.